The PIN check on the settings cards is only tested in isolation. The test opens the dialog on a bare activity under a plain Application, writes the PIN straight into shared preferences, and listens for a raw fragment result. It never shows that a PIN set on the security screen actually guards a secured card on the settings root of the running app.

The test should walk the real path instead. With no PIN, the user opens the security card and sets a PIN there. After that, a wrong PIN keeps a secured card shut, and the right one opens it.

Today the test builds a plain AppCompatActivity under `@Config(application = android.app.Application.class)`. It puts "1234" under the key "pin" in the "pin" preferences and registers a fragment result listener for "card". It then calls `TrackerCheckDialog.Companion.show` with a bundle whose "screen" is "SECURE". It checks three things: a wrong PIN leaves the results empty and the dialog showing, the right PIN yields one bundle carrying "SECURE", and the dialog fragment is gone afterwards. That proves the dialog compares input against a stored value. It does not prove that the value the app stores is the one it compares against, or that a real card is gated at all.

The cause is the test setup. Swapping in a bare Application skips the app's own application class, probably because its dependency wiring did not start under Robolectric. The sibling tests use reflection and proxy workarounds for the same reason, and they are being moved onto the running app in the same pass. So I drop the `@Config` override, start `ContainerActivity` with the extra "screen" set to "settings", and drive the real settings root hosted in `R.id.containerId`. I could keep the dialog-level test and merely seed the preference the way the code suggests. I don't, because that keeps the assumption about where and how the PIN is stored baked into the test, and the storage is exactly what I want exercised.

The flow I pin down has four steps.
1. With no PIN yet, tapping `rowSecure` opens the security screen straight away, with no prompt. The screen should be a `PinSettingsFragment`.
2. Its first row sets the PIN. I reach that row as the first child of the root's first child, which ties the test to the current layout nesting. If that layout changes, this is the line to revisit.
3. I enter "1234" in the dialog and press back. The root's `rowSecure` summary should then read "ПИН установлен", so setting the PIN is visible on the root.
4. Tapping `rowNotification` raises the check. Entering "0000" must leave that same dialog showing and the current screen still `AboutFragment2`. Entering "1234" must dismiss it and land on `AlertSettingsFragment`.

For typing into dialogs I use a small helper. It takes `ShadowDialog.getLatestDialog()`, fills `R.id.input`, clicks the positive button, idles the main looper, and returns the dialog so the caller can assert `isShowing`. Keeping the first check dialog in a local variable matters. After the right PIN I want to assert that this specific dialog closed, not whatever dialog happens to be latest.

A few edge cases need care. The first tap on the secure card must not prompt, because no PIN exists yet; if it did, the test would stall before setting one. After a wrong PIN the dialog must stay up rather than dismiss and reopen, so the same dialog object has to remain showing. Navigation must not happen on a wrong PIN, so I check the hosted fragment's type as well as the dialog. I idle the looper after every click and after the back press, because fragment transactions and dialog dismissal are posted.

Beyond this file, the app's application class, its DI, and `ContainerActivity` have to come up cleanly under Robolectric with the manifest's own application. That still needs a look alongside the other test files that drop their `@Config` override. The settings root must expose `rowSecure`, `rowNotification`, and a `summary` view inside `rowSecure`. The removed imports (Context, Bundle, AppCompatActivity, FragmentManager, the list types, assertNull) go, and Intent, ViewGroup, Fragment, RuntimeEnvironment, ShadowDialog, assertFalse, and the three about-screen fragments come in.